The helper that every fragment and dialog uses to pop up a titled message is called `searchWithCampaign`. Nothing about it searches or involves a campaign. It only shows a message with a style, a party role and a title. Validation warnings in the rent-car and hotel search forms, the sign-up terms check, the payment terms warning, the 3-D Secure cancel notice and the forgot-password results all go through it. The name misleads anyone reading these call sites. Please give the helper a name that says what it does, and keep every message, style, role and title exactly as it is today.

Today `onSearchClicked` in the rent-car search fragment checks the pickup location, the drop location (unless the drop-for-pickup checkbox is ticked), the two dates, the pickup hour and, on the same day, the drop hour. Each failure calls `searchWithCampaign` with a localized message, `MessageStyle.WARNING`, `PartyRole.CLIENT` and the `find_journey_empty_data_error_title` text. The same helper backs `RentCarSpinnerListener`, `HotelSearchFragment` (Kotlin), `SignUpFragment`, `PelvoVelFragment`, `LoginObserver` and `ThreeDSecureFragment`. The last one extends `BaseDialogFragment`, so the helper exists on both base classes. The trouble is only the name. At every call site it plainly displays a message, so "search with campaign" sends readers looking for behaviour that isn't there.

I'm renaming it to `showMessage` and keeping the signature: message, style, role, title. No call needs to change beyond the method name. I considered wrapping it in a new, well-named method and leaving the old one in place. That would keep the misleading name alive and leave two ways to do the same thing. A straight rename across all callers is cleaner. The definitions in `BaseFragment` and `BaseDialogFragment` have to change along with every caller, including any in files I'm not touching here. Since one caller is Kotlin, I need a full project build, not just the Java sources.

Some callers handle the return value differently. `PelvoVelFragment` calls `.subscribe()` on the result and passes it to `addDisposable`. The rent-car, hotel, sign-up, login and 3-D Secure callers ignore the result. The rename leaves that as it is. I'll confirm that the method body does its work without a subscription, so the callers that ignore the result still show their messages after the rename.

A test should pin down the rent-car validation order. With no pickup location, the pickup-location warning appears, titled with `find_journey_empty_data_error_title`. With the drop-for-pickup checkbox ticked and no drop location, that check passes. On the same day with an invalid drop hour, the `rent_car_pickup_drop_hour_error` text appears. A similar test for the hotel form's three empty-field cases, and one for the spinner's early return that leaves the hour text untouched, would confirm nothing changed apart from the name.